The view-binding code for the friend search screen casts the result of every `findRequiredViewAsType` lookup explicitly, even though the call already takes the target class. The casts are noise, and they are out of step with binding classes elsewhere that assign the typed result directly. The binding should read cleanly and match the rest of the project without changing which views are bound.

Today the constructor of `FriendSearchActivity_ViewBinding` assigns `mSearchBar`, `mListView` and `mSearchRecommendText` from `Utils.findRequiredViewAsType`, each wrapped in a cast to `KwaiSearchView`, `BaseListView` or `BaseTextView`. `mSearchRecommend` comes from `findRequiredView` with no cast. Because `findRequiredViewAsType` is passed the class object, it probably returns the matching type generically, so the casts add nothing. I'm dropping them instead of keeping them for symmetry with `findRequiredView`. The same cleanup is going into `FriendSelectSearchActivity_ViewBinding`, and `UserProfileActivity_ViewBinding` already assigns without casts. I'll confirm the generic return type in `Utils` before relying on it.

Behaviour stays the same. The same ids (`user_search_bar`, `user_search_list`, `user_search_recommend`, `user_search_recommend_text`) are looked up, the error descriptions are untouched, and a missing or mistyped view still throws as the comment says. A compile of the module would show whether the field types still line up. A simple test that inflates the activity layout and checks all four fields are non-null with the expected types would pin this down.